The dialog callback implementations disagree on what their result method is called. The same ResultCallback is implemented in one place as onDialogResult, in another as accept, and in the Kotlin code as onEditConfirmed. PrivateKeyFragment also uses a separate ChangeCallback with callback2. I want every dialog/picker result handler to share one clearly named method so the callers agree and the code is easier to follow.

In ProfileDetailFragment, three anonymous or inner ResultCallback implementations override onDialogResult(Object). These are the delete confirmation, the ConnectedProfile confirm handler and the FilePickerDialog handler in shareConfig. Each one casts its argument back to the dialog and checks isPositiveClicked or isCancelled. Elsewhere the same callback is implemented with accept and with onEditConfirmed, and PrivateKeyFragment uses a ChangeCallback with callback2. There is no single contract, so the implementations and the code that invokes them probably don't line up.

I'm settling on one method name, onResult, on ResultCallback. Every implementer gets renamed to it, including ConfirmListener, ResultListener, PrivateKeyFragment (which moves from ChangeCallback to ResultCallback) and the Kotlin MainFragment, where ResultCallback is now written as ResultCallback<Any?>. In this file the change is only the method name. The bodies and casts stay as they are, so behaviour should not change. Still to check: the ResultCallback declaration itself, and every dialog that invokes the callback, so they all call onResult. Any leftover old name would fail to compile or silently never fire. A test should confirm that confirming or cancelling each dialog still reaches the handler.